Every caller of BeanAttributes.getAttribute has to cast the result back to the very class it just passed in as the type argument. This happens in the bean info helper, the property panel, the bean and action configs, and the tree nodes. readEnum works the same way. The casts are noise, they can drift out of sync with the class argument, and they hide mistakes from the compiler. Callers should get a correctly typed value straight from these lookups, with no cast.

Today BeanAttributes.getAttribute takes a descriptor, an attribute name, a default and a Class, but probably returns Object. In BeanInfoHelper, appendEnumerationMappers casts to EnumerationMapper[], appendPropertyConverters casts to PropertyConverter[], and the persistence delegate lookup casts to Map, each matching the class argument exactly. The fix I want is to make getAttribute generic so the Class<T> argument fixes the return type, and likewise readEnum with its default value. Then every call site drops its cast. Keeping the casts and adding helpers per type is the alternative the call sites hint at, but it would multiply methods for no gain. The generic signature encodes exactly the contract the casts already assume.

Edge cases: the default argument must also be typed T, so calls passing null, "" or CustomizerPlacement.BEFORE_PROPERTIES still compile. The raw Map return stays raw and the entry iteration is unchanged. ScreenItem's if on a Boolean result now unboxes implicitly, which still throws if the value is null. With a non-null false default that probably only happens if the stored attribute itself is null, and I should confirm how getAttribute handles that. The attribute-reading sites in BeanPropertyPanel, BeanConfig, BeanNode, ScreenItem and ActionConfig need the same cleanup. A test should check that a present attribute, a missing one (default returned) and a wrongly typed one all behave as before.